Field type checks across the fragments (Boring, Dpt, Vane, Sampling, Piezom, Text) compare `getType()` against bare integers such as 3, 2, 4 and 1. A reader cannot tell which data type each number means, and mismatches are easy to introduce. The checks should name the type they test for, with no change in behaviour.

In Boring, three places test `field.getType() == 3` before a value is formatted or depth-converted. The first formats names containing "ITUDE" with eight decimals and converts depths. The other two run depth values through `Units.convertTo(mDepthUnits, value)` when the value is not empty. Only the comments hint that 3 means a decimal field, and the same literal is repeated in Dpt, Vane, Sampling, Piezom and Text. Text also uses 2 for integers and 4 and 1 for dates and text. I replace each literal with a named constant on `Field`: `Field.DECIMAL`, `Field.NUMBER`, `Field.DATE` and `Field.TEXT`. That keeps the type codes in the one class that owns them. Putting a local constant in each fragment would just copy the magic number again.

The constants must keep the same values, 3, 2, 4 and 1, or every branch silently changes. They probably need to be defined in `Field` if they are not there already. Everything else in each condition stays as it is: the emptiness checks, the name checks and the `getDecimal()` thresholds. A grep for any remaining `getType() ==` literals is worthwhile. A test should assert the constant values and that a decimal depth field is still converted to display units.